Choosing Share from the reader's settings menu does more than it should. Besides turning on the share state, it also resets another nullable field of the reader state to null, so whatever it held is lost. Share should change only its own flag.

In the Share branch, mutableStateFlow gets a ReaderState.copy built with the mask 262143. In these copy calls a set bit means "keep the current value" and a clear bit means "use the argument passed". 262143 has bits 0 through 17 set and bits 18 and 19 clear. So the copy applies the true in position 18, which is the share flag, and also applies the null in position 19. That null overwrites whatever the state held in that field. The sibling branch just above uses 1015807, which clears only the single bit for the flag it sets, and Share should follow the same pattern.

The fix is to set bit 19 as well, which gives 786431. Then only position 18 comes from the argument and the last field keeps its existing value. I would rather fix the mask than pass the current value back in by hand, because that keeps the call consistent with the neighbouring branch. The refresh launched afterwards in the view model's scope stays as it is. A test should start from a state where the last field is non-null, dispatch Share, and check that the share flag is true, that field is unchanged, and every other field matches the prior state.